The login mode flag (2 means platform login, 1 means guest registration) is kept in its own `LoginMode.current` holder. Yet it is configuration state that sits apart from the rest of the account config. Keep the value alongside the other account configuration in `ApiUrls` so there is one place to read it. Login, auto-login, registration and guest detection must behave exactly as they do now.

Today, `LoginProgressActivity` reads `LoginMode.current` when the login is automatic or the account type is 0, 1 or 8. A value of 2 calls `loginWithPlatform()`, a value of 1 calls `registerGuest()`, and any other value starts nothing before returning. The writers are spread out. `AutoLoginHelper.autoLogin` sets 2. `RegisterResultCallBack.success` sets 2. `PlatformManager` sets 2 when a local guest user exists and 1 when it builds a fresh guest. I want the field to sit in the existing `ApiUrls` config class as `loginMode`, so the mode lives next to the other account settings and not in a one-field class.

This is a rename of where the state lives, and the values and branches stay the same. I am not changing semantics, such as an enum for modes, because the numbers are compared directly and other code may rely on them. All readers and writers have to move together. Any reference left on the old holder would split the state, with one side writing to a field the other no longer reads. So I still need to search the rest of the project for `LoginMode` users before removing it. I also need to make sure `ApiUrls.loginMode` keeps the old default value for the case where nothing has set it yet. A test should check both paths. A guest user present should lead to the platform login. No guest user should lead to guest registration.